If the main screen is left while a tab's network request or countdown is still pending, the late answer or tick still reaches that tab's views, which by then are unbound. This affects the home page's info and create-room replies, the singer tab's random cards and countdown, and the "my" tab's user centre data. In the worst case the error escapes into Rx and crashes the app. Answers and ticks that arrive after the main screen is gone should simply be dropped. The create-room request should still go out, and nothing should throw.

Today FragmentMy and FragmentSinger pass null as the lifecycle transformer to commonRequest, so their results are delivered whenever the request finishes, even after the host activity is destroyed. FragmentHomepage binds its home page request until FragmentEvent.DESTROY. Its views, though, go away earlier, at DESTROY_VIEW, so there is a window in which onResult touches views that no longer exist. The create-room success path parses the reply and opens the room with no check that the fragment is still attached. FragmentSinger's countdown thread reads a plain boolean isRun, so the main thread's clear may never be seen, and a tick already posted to the handler still runs after onDestroyView.

For the tabs, I bind their requests to the host activity with ActivityEvent.DESTROY, because the activity's destruction unbinds the tab views. For the home page, I tighten its own binding to DESTROY_VIEW. Create room returns early when the fragment is not added. I keep the request itself, since the user did ask for a room. In FragmentSinger I make isRun volatile. startRun sets it to true, so a recreated view restarts the countdown, and handleMessage skips ticks while it is false. An alternative is removing pending messages in onDestroyView, but checking the flag also covers ticks posted between the clear and the thread's exit.

The test must make replies arrive after destroy. I route the RxJava io scheduler to a list that holds tasks, collect any Rx errors, and visit each tab so every request and countdown is started. Then I tap create room, destroy the activity, and only then run the held tasks. After idling, the collected errors must be empty, and the server must still have seen /unionroom/openroom.do. RxJavaPlugins is reset in a finally block so other tests are not affected.